After a data change in a list that uses the animation adapter decorator, the rows that should animate in often appear without any animation. Only the rows that are laid out right after the change should animate, and that needs to happen every time, while rows scrolled into view later still should not animate.

Right now, after the change is processed, the decorator posts a Runnable to the ListView that clears pendingIn. The comment says only rows laid out right after the change should animate. But a posted Runnable has no fixed order against the layout pass that the change triggers. It can run before the ListView rebinds its rows, and then pendingIn is already empty by the time getView asks about it, so nothing animates.

I want the clear to be tied to layout itself. I'll register an OnGlobalLayoutListener on the ListView's ViewTreeObserver that clears pendingIn and removes itself on its first call. That way the rows bound in the next layout pass still see the pending set. The listener is one-shot, so later scrolling finds pendingIn empty, as intended. I'll capture the list in a final local for the inner class. Using removeOnGlobalLayoutListener needs API 16, so the min SDK probably needs a check.

A test should change the data, run one layout, and check that the new rows get animated. It should then scroll and check that newly bound rows are not animated.